The payments screen breaks in two cases. When the server answers with only a status and no payments, the screen gets empty arrays. When the request or parsing fails, null arrays are handed to the fragment and pager. A user with no payments should see a single "no payments" page. A network failure should show a short "Trouble accessing the internet" message instead.

In `doInBackground`, GetPayments first counts the keys of the reply and subtracts one for "status". It then sizes `title`, `payment_type`, `date` and the other arrays from that count. A reply holding only "status" gives a count of zero, so the arrays have length zero and the pager probably has nothing to show. I clamp the size to at least one with `Math.max(i - 1, 1)`. That leaves one unfilled entry, which becomes the no-payments page. This also covers an odd reply with no keys at all. I still need to check that the adapter and fragment render an unfilled entry as that page rather than failing on its null fields.

In `onPostExecute`, a failed request or parse leaves `title` null, and today that null is still copied into the activity. I keep `hideDialog` first. Then, when `title` is null, I show a short toast, clear `activity.MyAsync` so a new request can start, and return before touching the activity's arrays. I check only `title` because all the arrays are assigned together. Tests should pin down two things. A status-only reply should yield exactly one entry. A failed request should leave the activity's arrays untouched and `MyAsync` null.